Tests that need the phone to be offline reach straight into the platform's connectivity service, and they can only cut the network, never restore it. So no test checks that a screen recovers once the connection comes back. The phone driver should be able to switch the network off and on like any other command, so tests stay at the user level and cover both directions.

Today the data-privacy test gets the `ConnectivityManager` from the Robolectric application and calls `setActiveNetworkInfo(null)` on its shadow. That works, but it is one-way: nothing puts the network back. The same calls, written as two lines, are copied into `OnlinePinCheckTest`, each with its own set of imports. The rest of the test talks to the app only through `phone.command(...)`, so this Android-level detail stands out. It also means the "online again" half of the story cannot be tested. I would rather have the phone driver take a network command, off and on, that keeps the connectivity state itself. Then both tests drop the shadow code and their `Shadows`, `RuntimeEnvironment` and Android imports. How the driver reports the network to the app still needs checking.

With that in place, the data-privacy test can cover the full round trip. Offline, tapping `data_privacy_button` opens `DataPrivacyActivity` with `NoInternetErrorFragment` and without the page URL. Then I go back. Home asks for the PIN again, so I tap `tv_cancel` to put it off once more, switch the network on, and tap the button again. The screen must now contain the quoted data-privacy page URL. That pins down that the no-internet state is not sticky. I rename the test to match what it now checks.